The media ads adapter still depends on two collaborator types, a preference store and a session helper, that are out of step with the manager types the other adapters now receive. So it cannot be wired with the same instances they get. It should take the same auth and app-status managers as its sibling adapters so the list screens share one consistent set of collaborators.

Right now MediaAdsAdapter imports appsettings.PreferenceStore and appsettings.SessionHelper, stores them in its public fields prefs and sessionHelper, and takes them through its constructor. Neighbouring adapters such as MediaAdapter2, EpisodeAdapter and LiveTvAdapter are being moved onto app.managers.AuthManager and app.managers.AppStatus. This adapter's constructor signature would then no longer match whatever builds it next to them. The need is consistency: one pair of manager types that every list adapter accepts.

I'll swap the imports, the field types and the constructor parameter types to AuthManager and AppStatus. I'm keeping the existing field and parameter names (prefs, sessionHelper) so the body and any outside code that reads those fields keep compiling by name. I'm not renaming everything at once, which would ripple further. The catch is that every method call on prefs and sessionHelper inside the adapter has to exist on the new types. I still need to check each one against AuthManager and AppStatus, along with every caller that constructs MediaAdsAdapter. A compile of the module plus a test that builds the adapter with the new managers and binds a holder is the main thing to pin down.